Several Java sources in the diabetes app carry misspelled local variable names: "heigth" instead of "height", "Convertion" instead of "Conversion", and "formated" instead of "formatted". They make the code harder to read and search. They should be spelled correctly, and the app must behave exactly as it does now. Resource IDs and string keys stay as they are.

In the settings choice activity, two local Intents are named intentConvertion and intentHeigth. The first opens ConversionActivity. The second opens InputActivity with tablename "diabetes", types {5} and a title extra. The same typo pattern shows up in the BMI calculators of both cursor adapters, in BmiActivity's EditText variable, and in the formatted toast string in DatabaseToolsActivity. All of these are method-local names, so I can rename them within each method without touching anything outside it.

I deliberately leave R.string.settings_heigth, R.string.heigth and R.id.bmi_heigth alone. Renaming them would mean editing the resource XML and every reference to them, probably in several translations as well. That is a bigger change with more risk than a local rename. The intent extras "title", "tablename" and "types" also keep their exact keys, because the receiving activities read them by those keys. Nothing here calls for a new test. Building the project confirms that every use of each renamed variable was updated. A quick manual check that the conversion and height buttons still open their screens, and that BMI still computes the same way, is enough.